In the group chat member screen, after deleting members the previous selection remains, and the selection count or UI stays stale. The backing copy used for searching or filtering also keeps old member data after a reload. After deletion the selection should be empty, and filtering should reflect the current members.

On a successful delete the code shows the "刪除成功" toast and calls getPresenter().onGetGroupMembers(groupId, key) to reload. selMap is never cleared, so the removed members stay selected and the selection display does not update. I'll clear selMap and call updataMap(-1) there, which probably refreshes the selection count or state. I'm assuming -1 means "no specific position", but I still need to check updataMap to be sure that value is handled.

When member data arrives, originalData is rebuilt and passed to adapter.setNewData, but chat_original_data is left unchanged. It is probably the source list for search or filtering, so it still holds members from before the delete. I'll assign it a fresh ArrayList copy of originalData rather than the same reference, so the adapter's later changes to its list don't affect it. A test should delete selected members and then check two things: the selection is empty, and filtering returns only the remaining members.